After a location upload, ReportService removes the uploaded rows with a hand-written SQL delete on the raw writable database, which bypasses the DAO. The DAO's own delete removes every row for an order. That would also drop fixes saved after the upload began. Uploaded-row cleanup should go through the DAO. It should remove only rows up to the last uploaded id.

Right now LocationDao.delete(oid) runs "DELETE FROM LocationBO WHERE oid = ?". That wipes every stored fix for the order. So ReportService can't use it after an upload, because fixes recorded while the request was in flight would be lost. Instead, the service reaches into openHelper.writableDatabase and calls delete("LocationBO", "oid = ? AND id <= ?", ...) directly, once in onSuccess and once in onError when the error is a NetException. That duplicates SQL outside Room and skips the generated statement's transaction handling.

I'll widen the DAO query to "oid = :oid AND id <= :lastId" and add the lastId parameter. The generated LocationDao_Impl then needs the new query text and a second bindLong at index 2. Both ReportService callbacks switch to locationDao().delete(id, lastId). I'm not adding a second DAO method, because a whole-oid delete would invite the same bug back. Any other callers of delete(oid) probably exist and still need a look. A test should insert rows for one oid with ids on both sides of lastId, plus rows for another oid. After the call, only the first oid's rows with id <= lastId should be gone.